When the shop detail screen cannot load its data, whether because the request fails, no result comes back, or the response cannot be read, the page stays empty with no explanation. Users should see a short "加载失败，请稍后重试" message in these cases, so they know to try again. A response that already filled the page should not show this message.

Right now the `execute(String result, Exception e)` callback in `CXHShopDetailActivity` ignores `e` and passes `result` straight into `CkxTrans.getMap`. A failed request therefore ends up in the catch block, which only calls `printStackTrace`, and the user gets no feedback. I will check `e != null || result == null` at the top of the callback, show a short Toast on `mActivity`, and return early. I will also reword the existing comment, because it still says the result is parsed without a null check.

A malformed response can also throw inside the try block, so the catch needs the same message. But an exception there does not always mean the load failed. A missing shop logo, for example, can throw after the goods have already been bound. I am probably right that `goods_list` is set once the page data is filled, so I will show the Toast only when `goods_list` is still null. I still need to confirm where `goods_list` is assigned.

A test should cover four cases: a network error shows the Toast once, a null result shows the Toast once, unparsable JSON shows the Toast, and a valid response with a bad logo shows no Toast.